Some generated view-binding classes use field names that hide what the views are, such as a profile binding's authorized-user view and a banner binding's root group. These fields should get clear, consistent names, and every caller, including the link-click handler, must keep building and behaving as before.

Today the click handler picks a binding by `callback.type`. Type 0 casts `callback.launcher` to `UserProfileBinding` and any other type casts it to `ProfileScreenBinding`. Each branch takes `viewUserAuthorized` only to get a `Context`, then starts an `android.intent.action.VIEW` intent for the parsed URL. The view matters only as a source of context. For `UserProfileBinding` I use the field under its new name, `authorizedProfileView`. For `ProfileScreenBinding` I use `rootView` instead of carrying a second copy of the old name. The root is always attached, so it gives the same context.

Behaviour should not move. A launcher of the wrong type still throws `ClassCastException`, and a failed `startActivity` is still caught and only printed. The same rename touches `HomeFooterBannerBinding`, whose `rootGroup` becomes `rootView`. `IntroViewHolder` and `IntroPagerAdapter` cast that field to `LinearLayout`, so they need updating too. Other users of the old names still need a look. A test should click a link in each binding type and check that a VIEW intent with the expected URI is sent.